In the leave approval flow list, rows sometimes show the wrong title or lose their remark. When a row's status has no title, or its remark reappears after a row without one, stale text or a hidden remark from a previously displayed item shows up. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get recycled. In the bind method, the title is set only for the statuses the switch handles. Status 5 and any unknown value hit the default branch, which does nothing. A recycled holder therefore keeps whatever title the previous item left behind. The remark has the same one-sided logic. A null remark hides tv_leave_approve_remark with GONE, but a non-null remark only sets the text and never makes the view visible again. A row that once had no remark keeps its remark hidden after reuse.

The fix is to have every branch fully define the view state. The default case sets the title to an empty string, and the non-null remark path sets VISIBLE alongside the text. I'd rather do this than reset both views at the top of the bind method, because it keeps each branch self-explanatory. The comment above the switch should say that other statuses get an empty title. A test should bind a null-remark item and then a non-null one to the same holder, and check that the remark is visible and the title is cleared for status 5.